The flash overlay tracks when a flash started with two separate pieces of state: a long game-time base and a float start offset that is always zero once a flash has arrived. This is confusing to read, and it is easy to get the two out of step when changing the code. I want the start kept as one game-time value, with the fade helper taking the ticks elapsed since the start. Behaviour must stay the same, and the float must still stay small on worlds that have run for a long time.

Today `accept` takes the game time, subtracts `base` to get a float `now`, and compares the packet strength against `remaining(now)`, which itself subtracts the float `start`. When a flash is accepted, `base` is set to the current time and `start` to 0. So after the first flash, `start` carries no information. Before the first flash, `base` is 0 and `start` is the -1e9 sentinel, and that is the only thing keeping `remaining` at 0. The render path repeats the `gameTime - base` subtraction and adds the partial tick. The split works, but the meaning of "start" is spread across two fields and two units.

I will make `start` a long holding the game time of the last accepted flash. The sentinel stays at -1e9 so that `now - start` is huge before any flash and `k >= 1` gives 0. `remaining` will take the elapsed ticks directly, so both callers do the subtraction in long arithmetic first and only then convert the small result to float. In the render path the partial tick is added after that subtraction. This keeps the precision the old `base` trick bought. I prefer this to keeping `base` and dropping `start`, because one field with a clear name is easier to follow. It also makes the sentinel meaningful on its own.

Edge cases stay as they are. If the game time ever moves backwards, for example on a world switch, elapsed goes negative and `k < 0` returns 0. An equal-strength packet still restarts the flash, and the ticks are still clamped to at least 1. A test should pin down that `remaining(0)` gives full strength, that `remaining(ticks)` and negative inputs give 0, and that the hold and fade shape is unchanged. It should also check that a weaker flash is ignored while a stronger one runs, and that the very first flash after startup is accepted.